Requesting a data export currently asks the wrong users for their email. Someone whose stored email is valid gets a popup to type it in, while someone with an unusable stored email gets a plain confirmation dialog. It should be the reverse: a valid stored email is only confirmed in a dialog, and a user with no stored email is asked for one in the popup. Export requests for another user's data must still be refused.

The btnRequestData flow in PrivacyActionActivity picks between two prompts. Today the tests pin this behaviour: the default valid address "ada@example.com" leads to the popup with the etEmail field, and the invalid "ada" leads to the dialog that confirmDialog accepts. That is backwards. The branch probably tests the stored email the wrong way round, or the two prompts are wired to the wrong outcomes. I want to flip that choice and leave both prompts as they are. The popup flow, which corrects a bad "ada@" and then shows a passing confirmation, should still work. It simply runs when there is no email to confirm.

For the tests, the open helper needs a nullable email so the popup case can store a user without one. I still need to check that UserData and UserStore accept a null email. The popup test opens with email = null and keeps its paused-Choreographer confirmation check. The refusal test opens as userId "2" with the default valid email, confirms the dialog, waits for a toast and asserts that "exportRequests" stays empty. A stored but invalid email is an edge case. It probably belongs with the no-email case, but that needs a look.